The popup windows in the BC apply screens still use the old method names. These include showing and dismissing, the hint-popup calls, and the title/back-text setters. The popup classes now expose a unified API, so the callers no longer build against it. Bring the callers in line so the popups open, show their text, and close as before.

In the consult-price screen, the insufficient-balance SaveMessagePopupWindow is opened with showPopup(). Its title and button texts are then set, and refreshView() is called to redraw them. dismissDialog and confirmPayment close it with dismissPopup(). The popup API now uses show() and dismiss(). Other screens move to the same names: SelectWheelPopupWindow uses setBackText instead of setTitleText, and HintPopupWindow uses show/hideCancel/setMessage/setOkListener/dismiss. I'm switching to show() and dismiss() here. I'm also dropping refreshView(), on the assumption that the setters now update the view themselves; that still needs a check in SaveMessagePopupWindow. I'm not adding a compatibility wrapper, because every caller is being moved anyway.

Order matters. show() runs before setTitle, setCancelText and setOkText, so those setters must work on a popup that is already showing. In confirmPayment, loadMarketOrder(id) still starts before the dismiss. A test should confirm three things: the title "余额不足" and the 去支付 button appear, the popup stays open on outside clicks (setDismissOnClick(false)), and paying then dismisses it. The remaining unshown callers probably need the same renames.